The test classes for the search and sheet screens each spell out the same steps to reach the light-vehicles search: start home, tap the light vehicles entry, then step to the search screen. Both should share one route, so a change to that home-screen path needs fixing only once.

Right now SheetActivityTest's selectAlderraCuore starts the home activity with startHome, clicks fragment_home_layout_light_vehicles, and calls next to get the SearchActivity, and only then picks the "Alderra" and "Cuore" rows. SearchActivityTest has a private openLightVehicles helper that does exactly those three steps. The copies can drift: if the home layout id or the navigation changes, one test class gets updated and the other keeps failing.

Both test classes extend AppDriver, and that base class already holds startHome, click and next. So I'm moving openLightVehicles there as a protected static method and deleting the private copy in SearchActivityTest. selectAlderraCuore then calls the shared helper and keeps only its two row clicks.

The other option is to keep the helper in SearchActivityTest and make it visible to other classes. I don't want that, because it makes one test class depend on a sibling test class.

Other changes that follow from the move:
- AppDriver needs a SearchActivity import.
- SheetActivityTest no longer needs its HomeActivity import.
- SearchActivityTest no longer needs its HomeActivity import, once its helper is gone.

Behaviour must not change. The existing tests, run unchanged, should still pass. That shows the navigation works as it did before.